Listing sessions keeps idle sessions alive. Each query that walks every session, whether to fetch attributes, to find an account's sessions, or to find one user's sessions within an account, reads attributes in a way that counts as activity. A monitoring page or admin tool that polls these queries can therefore stop idle sessions from ever timing out. Querying should be read-only: it should return the same attribute data as now, and it should leave each session's last-touched state, and so its expiry, unchanged.

Each query in SessionQuery gets the ids from the shared RedisSessionableCache through getSessionIds(). For each id it calls SessionDAOFactory.getSessionDAO(sessionId).getAttributesAsMap(...). The account filters then check `ms != null`, match the account id ignoring case, and for the user lookup also match the user id. The DAO path probably records a touch for the session as a side effect, in DistributeCacheSessionDAO's static touchTimestampMap, and that touch is what pushes expiry forward. A query over all sessions touches every session, so any periodic listing keeps them all alive.

I could add a non-touching read to the DAO, or a flag on it. But this class already holds the cache client, and its comment describes that client as a lister only. Reading attributes straight from it keeps the fix inside SessionQuery and leaves the DAO's behaviour for real requests alone. I'll add a private static helper that calls cache.get(sessionId, keys) and builds a HashMap from keys[i] to the value at position i. The three loops will call this helper in place of the DAO, and I'll update the field comment to say the client also reads attributes without touching sessions.

Edge cases: when cache.get returns null, the helper returns null, so the existing `ms != null` guards still skip that session. In the first query a null is added to the list directly, which is probably how it behaved before too. The helper walks keys.length and indexes the returned list, so it assumes the list has one entry per key, in key order, with null for missing fields. That contract of RedisSessionableCache.get still needs a look. If the list can come back shorter, this would throw instead of returning partial data. The values keep the String type the callers already compare against.

The test should create a session with known account and user ids. Then it should clear that id from touchTimestampMap by reflection, since the field is private and static. Next it calls SessionQuery.getUserSessions with that account and user and checks the id is in the result, so the filtering still works. Finally it asserts the map still lacks the id, which shows the listing did not touch the session.